When a project's icon is an emoji shortcode, the project selection row sizes it from a separate icon-size local. It ignores the shared icon style that other screens now read. As a result, the project icon can come out at a different size from icons elsewhere, or miss later style changes. The icon should take its size from the shared icon style.

In ProjectSelection, the branch that draws a shortcode icon builds iconModifier by applying a size to the incoming modifier. It takes that size from the Dp value read from UiHelpers.LocalIconSize. Other composables are moving to IconDefaults.iconStyle. SlaHeaderContent now reads iconStyle as an a1.e_2 and uses its m field, and TreeListKt provides a value under IconDefaults.iconStyle where it used to use localIconSize. The project row is one of the places still left on the older local. The fix is to consume IconDefaults.iconStyle here the same way, cast to a1.e_2, and pass its m field to the same sizing call.

I keep everything else as it is: the parsed project color, ShortcodeText and its flags. I still need to check whether the icon-style local's default matches the old icon size. If it does not, screens that don't provide the style would show a different size. Remaining readers of LocalIconSize also need a look. A test should render a project with a shortcode icon under a provided icon style and assert that the icon's size follows that style.